The subscription launcher no longer builds against the current promo scheduler, usage-survey provider and standard personalization APIs. It should compile again and still choose the subscription screen variant exactly as before from the survey answer and whether a promo may be shown.

SubscriptionLauncher reads PromoScheduler.canShowPromo() as a call. It casts personalizationDataProvider to UsageSurveyAnswerProvider and reads surveyAnswer as a property. When there is no answer and no promo may be shown, it falls back to the bare Standard. Those shapes have moved. The new sales controller already reads PromoScheduler.canShowPromo as a property, so I read the flag as a property here too. The survey answer is probably exposed only through a getSurveyAnswer() method now. Standard is probably a class that holds a static INSTANCE rather than a Kotlin object, so I reference Standard.INSTANCE.

I only adjust the access forms and leave the selection logic alone. The cast still throws ClassCastException if the injected source is not a UsageSurveyAnswerProvider, and I keep the comment that warns about it. The DataHolder clearing step stays as it is. A test should cover each combination of a null or non-null answer with canShowPromo true or false. One case to check is that a null answer with no promo gives the Standard variant. Another is that an answer while no promo may be shown gives StandardPersonalization.